Loading history pages runs on a background thread, and the results are written straight into the adapter's backing list from that thread. This can crash or corrupt the RecyclerView while it is laying out. The list should only change on the main thread, with paging behaving the same as now.

At present the loader thread calls historyDB.getHistoryList(++page). It then clears or appends mData, or calls addItemList, or sets isEnd, all on that worker thread. Only after that does it send message 0 to handlerPost, probably so the adapter gets notified on the main thread. The adapter's data therefore changes off the UI thread, while the view may be reading it. That is a classic source of inconsistency exceptions. I'll keep the database query on the worker thread. The list mutation and the isEnd decision move into a Runnable posted to handlerPost, which presumably runs on the main looper; that needs a check.

Because page can be bumped again before the Runnable runs, I capture its value in a final local, loadedPage. The page-0 check then uses the page that was actually loaded. The posted Runnable is queued before the sendEmptyMessage(0). On the same handler it should run first, so the notify still comes after the data change. isRun is still reset on the worker thread right away. A test should confirm that mData is only touched on the main thread, and that page 0 replaces the list while later pages append.